The message classes in app.config2, SystemCondition among them, do not build. They import packages such as runtime, proto, collections, internal, bytes and app.support, and they do not use the real Wire, Okio and Kotlin runtime types. The constructor also runs a null check before the super call, which Java rejects. The classes should compile against Wire's message and adapter types, Okio's ByteString and the Kotlin stdlib helpers. Behaviour must stay the same: the same field tags, unknown fields kept on re-encode, and the same toString output.

SystemCondition pulls Intrinsics, Message, ProtoAdapter, ProtoReader, a collections helper, ObjectRef, ByteString and a writer called TransferHelper from packages that do not line up with any library the project can link against. The adapter is built with a bare integer 3 and SystemConditionBuilder.class. Its encode method takes a TransferHelper and finishes by calling writeMessage with the unknown fields. toString calls a joinToString that passes 0, null, null and a trailing 56, which reads like a default-argument mask. The constructor checks unknownFields before calling super(ADAPTER, unknownFields), and javac does not accept that. So the root problem is that the file is written against the wrong API surface.

I will point every import at the real types: Wire's Message, ProtoAdapter, ProtoReader, ProtoWriter and FieldEncoding, Okio's ByteString, and Kotlin's Intrinsics, Ref.ObjectRef and CollectionsKt. The adapter then takes FieldEncoding.LENGTH_DELIMITED, since a message is length-delimited, and the message's own class instead of a builder class. encode takes a ProtoWriter and appends the unknown fields with writeBytes, so anything carried in from the input is written back verbatim after tag 11. The super call has to come first, so the unknownFields null check moves to just after it. That check now runs after the base constructor instead of before, but it still runs. For toString I call the stdlib joinToString and pass the usual defaults explicitly: -1 for the limit, "..." for the truncation text and null for the transform. I do not carry over the mask, which no longer means anything. The separator, prefix and suffix stay the same.

I am keeping the androidx.activity.i_2 import. It is unclear what it does, but the decode path still relies on it, and its return type should be checked against okio.ByteString. TapManifest, CheckUpdateConfigRequest and CheckUpdateConfigItem get the same treatment. Their named field-reader classes probably need the ObjectRef element field and the ProtoReader type as well, and that needs a look.

Tests should cover these points. Encoding and then decoding a SystemCondition with all eleven fields set gives back an equal object. Bytes for an unrecognised tag survive a decode followed by an encode. toString produces the SystemCondition{...} form with ", " between the entries. Passing a null unknownFields to the constructor throws.